The chat screen has several problems. Tapping the gift overlay's close button, the take-photo and select-photo buttons, the title, or the GIF search button does nothing. Resending a failed message adds a second copy of it to the conversation. When a message is sent, a gift is sent, or a message arrives, the list is told about a position that does not match the new entry, so the new row can fail to show or the list can go out of sync. These buttons should respond to taps. A resend should reuse the existing entry. Each new message should appear once, at the bottom.

In BaseChatActivity, both setOnClickListeners calls in view setup pass an empty id array. No button is registered, so the activity's onClick never sees taps on btn_close_gift, btn_takephoto, btn_seletephoto, tv_title or btn_search_gif. I'll list those ids in the matching calls: the gift close button next to the gift layout, and the rest after the record views. btn_search_gif is set to GONE right after that, but wiring it costs nothing and keeps it working if it is ever shown.

The send path calls messages.add(info) before checking resend. A resend targets a message that is already in the list, because the else branch scrolls to messages.indexOf(info). So each retry appends a duplicate. I'll move the add inside the !resend branch. After the add, the new item sits at messages.size() - 1. The code passes messages.size() + 1 in the send and gift-send paths and messages.size() in the incoming-message path, and all of those are past the end. I'll use size() - 1 in all three. The helper is named notifyItemRemovedSafely, which reads oddly for an insertion. I'll keep the call for now, but whether it should be an insert notification still needs a look.

On resend, the list size must stay the same and the scroll must go to the existing index. The first message in an empty list should notify position 0. A test should check that one send grows the list by one and notifies the last index, that a resend leaves the list length unchanged, and that each listed button's click reaches onClick. Separately, DbChangeListener overrides elsewhere move to onRefresh/onDataSetChanged. That is unrelated to this file, but callers should be checked.